In the server-time callback that signs the ecpm report, local names are unclear or misspelled. The callback parameter is called `aLong`, and the encrypted signature is held in `sing`. Whoever reads or reviews this signing step has to decode those names. Renaming them to say what they hold makes the code easier to follow, and the behaviour must stay exactly the same.

Inside `requestServerTime`, the `onSuccess` callback gets the server time as a `Long` named `aLong`. It puts that value on `signBean` as the timestamp, copies the final ecpm from `ecpmBean` into `signBean`, and serializes `signBean` with a Gson that has HTML escaping turned off. The JSON is encrypted through `CipherUtils`, the result goes into a local named `sing`, and it is then stored with `ecpmBean.setSignE`. After that the code is set to 0. The names hide what the values are. `aLong` only gives the type, and `sing` looks like a typo for "sign". I am renaming them to `serverTime` and `sign`, which matches the cleanup in the other callbacks, where the parameters get their real types and meaningful names.

This is a rename only. The order of the calls stays the same: timestamp, then ecpm, then encrypt, then `setSignE`, then `setCode(0)`. The catch block keeps its current behaviour. Because nothing observable changes, no new test is needed. Any existing check that the signed JSON carries the server timestamp and the final ecpm should still pass without edits.